The fragments look up their child views through a home-grown ViewFinder helper. It comes from two different packages and has two different method names. I want all of them, BillPayFragment included, to use the standard AndroidX view-binding lookup, so that every fragment does it the same way.

BillPayFragment finds bill_pay_rv in onViewCreated by calling ViewFinder.findChildViewById from viewutils. It then casts the result to RecyclerView and throws if it is null. Other fragments use a viewlookup.ViewFinder.findChildView variant. I will move BillPayFragment and its siblings to ViewBindings.findChildViewById from androidx.viewbinding. That is the same helper the generated binding classes use. I prefer it over merging the two custom ViewFinder helpers into one, because it drops a home-grown dependency and does not keep a wrapper alive.

The null check and the cast should stay as they are, so a missing bill_pay_rv still throws instead of binding. Only the call and the imports change. The viewutils.ViewFinder import goes, and the androidx.viewbinding.ViewBindings import comes in. The view-binding artifact probably needs to be on the module's classpath, and I still need to check that. Once no caller is left, the ViewFinder classes may be removable. A test should check that a layout with bill_pay_rv binds, and that a layout without it still throws.